OtpView reads its custom XML attributes through a separate styleable holder, unnamed.Styleables, instead of the app's generated resources. That holder is an unusual dependency and keeps the view from relying on the normal resource setup. The view should read its attributes from the standard generated resources and behave exactly as it does today.

Right now init(AttributeSet) calls obtainStyledAttributes with Styleables.Attrs.OtpView, which is imported from unnamed.Styleables. It is unclear why the view goes through that holder. The file already imports com.qatar.qatartaxi.R for R.layout.otpview_layout, so the generated R.styleable.OtpView is the natural source. I'll switch to it and drop the import. The other route would be to keep Styleables and keep it in sync by hand, but that duplicates what aapt generates and can drift from the real attrs.

For R.styleable.OtpView to exist, a declare-styleable named OtpView has to be in the resources with the same attributes, in the same order, that the rest of init reads by index. I still need to check that, including the index constants used after obtaining the TypedArray. If this view was the last user of the Styleables class, it can probably go too. A test should inflate a layout that sets the OtpView attributes and check that they are applied the same way as before.